Callers that only want to know whether a YubiKey is plugged in are handed the device itself. The property documented as "whether a key is plugged in" exposes a nullable YubiKey device, which leaks YubiKit's device object to UI code and makes every consumer do its own null check. It should expose a plain yes/no observable state.

Today `present` is a getter that returns `found`, the internal `MutableStateFlow<YubiKeyDevice?>`, typed as `StateFlow<YubiKeyDevice?>`. Its doc comment promises a plug-in state, but consumers receive the device and have to compare it with null themselves. Because the getter returns the same mutable flow, any caller could also cast it back and write to it. The device should stay internal, reachable through `found`, and callers should see only a Boolean.

I derive the value with `found.map { it != null }` and turn it back into a StateFlow using `stateIn`. It starts with `false` under `SharingStarted.Eagerly`, on a `CoroutineScope(Dispatchers.Unconfined)`. Unconfined runs collection right away in the emitting thread, so a change to `found` should show up in `present` without waiting on a dispatcher. The cost is that this scope is never cancelled, but it lives as long as the `AndroidYubiKey` instance, which is probably acceptable. Every reader of `present` needs a look, since its element type changes from device to Boolean. A test should set `found` to a device and back to null and check that `present` flips each time.